The to-do list screen's binding still calls its two extra buttons "category" and "location". They actually show the list's reminder time and its phone number. Anyone reading or extending the screen is misled. The buttons and the activity fields that back them should be named for what they hold.

TodoBinding holds categoryButton and locationButton. TodoListActivity sets the text of categoryButton from the Alarm row (alarm.alarm) and hides it when there is no alarm. It also wires locationButton to the click listener. So "category" means alarm time and "location" means phone number, but neither name says so. The edit screen has the same drift with tagButton and a tag field that holds the phone number. The phone model type also carries an unclear name, PasswordInfo.

I'm renaming the fields and constructor parameters to alarmButton and phoneButton. The constructor keeps its argument order, so call sites that build the binding only need their names checked, not reordered. The other option, keeping the old names and adding comments, leaves the mismatch in every caller. A rename is also cheap here because it changes no behaviour. Every reference has to move with it: the visibility calls, setText, and the click wiring in TodoListActivity, plus the categoryName and locationName fields, which become alarmTime and phoneNumber. Whatever inflates TodoBinding probably needs a look too. A test should pin down the behaviour that must not change: the alarm button is hidden when getAlarm returns null, and otherwise shows the alarm text.